On launch, the splash screen decides whether to copy the bundled hospital database by checking a hard-coded relative path. That path is not where Android actually keeps the app's databases, so the check can be wrong. The copy should happen only on first start, and later starts should keep it.

Today SplashScreen builds DB_PATH as "data/data/" plus the package name plus "/databases/". That path has no leading slash and assumes a fixed data directory. It then tests whether DB_PATH + DB_NAME exists. SqliteAdapter.fnCopyDatabase writes its copy to the same hand-built directory. So whether the file is found depends on the working directory and the device layout, not on where the app's databases really live. I also change the splash's DB_NAME to "db_hospital_sqlite". The existence check must look at the same file that the copy writes and that the app later opens, so the two names must agree. I still need to confirm that this matches SqliteAdapter's name.

Using getDatabasePath(DB_NAME).getParent() in both places lets the platform choose the directory, and keeps the splash check and the copy pointing at one location. SqliteAdapter's comment warns that FileOutputStream fails if the databases directory is missing. I still need to check that the splash creates it before copying, since getDatabasePath does not guarantee the directory exists. A test should cover two cases. After the file is deleted, a start copies a non-empty database and opens MainPage. A later start leaves the existing file's modification time untouched.